The main menu code computes the horizontal centring positions for its menu images (chalisa, sound on/off, info, exit, about-us, description) and the right soft-key label position by narrowing each result to a short before storing it. These narrowings are noise: they clutter every centring expression, hint at a storage type that the values do not actually use, and would silently wrap if a value ever left the short range. The positions should be stored exactly as computed, with identical on-screen results, so the drawing code reads plainly.

Right now every centring assignment in the paint logic takes the form of the screen width minus an image width, halved, and then narrowed with a short cast. The results go into selectorX, soundX, infoX, exitX, aboutusX and descriptionX, and in the right-command branch into midlet.softKeyX. The stored value is then passed straight to g.drawImage or used in sums such as selectorX - 25, so it is widened back to int almost immediately. The cast does nothing useful along the way.

Java only accepts assigning a short-cast value to a short or to anything wider. Dropping the cast from an int expression compiles only if the target is int or wider. So I first need to confirm that these fields, and softKeyX on the midlet, are declared as int. If any of them is actually short, its declaration must change in the same step or the assignment will not compile. Since nothing outside this file is meant to change, softKeyX in particular has to already be int. I still need to look that up rather than assume it.

Behaviour stays the same for every realistic input. The values involved are screen and image widths in pixels, far inside the short range. Negative results, for example when an image is wider than the screen, are also representable as shorts, so the cast never truncated anything in practice. The only difference would appear above 32767 or below -32768, where the cast wraps and the plain int does not. Removing it takes away a latent wraparound rather than adding a risk. I considered keeping the casts and changing nothing, since they are harmless, but they imply a narrow storage type that the code does not rely on, and they make each line harder to scan. Casting to int explicitly would be equally redundant.

The soft-key computation keeps its arithmetic exactly as it is: the width minus the label length times 8, minus 3, plus 8. The comment's example of width 240 and a 4-character label giving 213 still holds. I am not touching the 8-pixels-per-character assumption or the fixed x of 120 passed to midlet.drawText, because the task is only about the storage narrowing. Likewise, the spacing quirk stays as it is: the row below the sound row is offset by soundOnImage's height even when the off image is drawn.

Nothing else in this file should need to change, as long as the field declarations are already int. I should also search for any other short casts on these same fields elsewhere in the file, so the style is consistent. The hunks I am editing cover the chalisa, sound, info and exit rows, the selected sound images, and the menuMode 2 about-us and description rows.

A test, or a careful manual check on a device or emulator, should confirm that the centred positions are unchanged. A 120-wide image on a 240-wide screen must still land at x=60. The selector must still sit 25 pixels left of selectorX. Both the muted and unmuted sound images, plain and selected, must centre the same way. The right soft key at width 240 with a 4-character label must still compute 213. It would also be worth checking that an image wider than the screen yields the same negative x as before.